The exit dialog and native-ad code in the main activity is hard to follow because of its naming. The activity-result launcher that opens the settings screen and recreates the activity on return is called as if it belonged to the exit flow. Inside the exit-dialog routine, the inflated layout, the ID being checked, the dialog and the styled-attributes array all have vague or misleading names, and the ad-display method calls its container "inflate". I want these renamed to say what they hold, with no change in behaviour, so the exit and settings flows can be read and maintained safely.

Today the activity exposes a launcher registered with StartActivityForResult whose callback, ActionCallback(26), calls recreate(). Its only caller in the click listener uses it to start SettingActivity, yet it is named exitResultLauncher. Anyone reading leaveScreen() next to it would reasonably assume it is part of the exit dialog, which it is not. Naming it for the settings screen removes that confusion. I am leaving the callback and its numeric argument alone; what 26 selects is unclear, and changing it is out of scope.

In leaveScreen() the names are the main problem. The dialog_exit layout goes into a variable called inflate. A mutable i holds whichever view ID is being looked up, so that if ViewBinders.findViewById returns null for any of ad_unit_container, btnCancel, btnExit, txt1 or txt2, the NullPointerException at the end can report that ID through getResourceName. The BottomDialog is just d, and the TypedArray from obtainStyledAttributes has a long name that only repeats the call. I plan to name them dialogView, missingId, dialog and attributes. missingId fits the error message, the last place it is read, and the comment above it needs rewording to match. In showNativeAd the LinearLayout parameter is also called inflate, even though it is the ad container that gets focus blocked, receives the ad through b2_2.b, is handed to ExitAdListener, and is hidden and cleared when ads are not allowed. I will call it container.

I considered deeper restructuring, such as flattening the nested let/if chain into early returns or replacing the ID tracking with a binding class. I am holding back. The nesting and the tracked ID together produce the exact exception message, and changing the control flow would put that at risk in what should be a naming-only change. The odd parts also stay as they are: windowIsFloating is read into isFloating and apparently never used afterwards, and DEFAULT_FLAG is passed both as the getBoolean index and, through DEFAULT_FLAG != 0, as the default and the cancelable flags. Renames should not change any of them.

Edge cases are mostly about keeping every reference in step. Each use of the old local names has to move together: the recycle call on the attributes, setBackgroundDrawable, setContentView with the ConstraintLayout cast, setCanceledOnTouchOutside, setCancelable, DismissClickListener, DispatchClickListener, and the isShowing/show guard. The getResourceName call after the nested blocks must use the renamed view and ID variables, since the ID is read there as well as in each lookup.

Outside this file, renaming the property changes its generated Java getter, so MainClickListener has to call getSettingsResultLauncher() instead of getExitResultLauncher(). I still need to search for any other Java or Kotlin users of the launcher. I also need to check whether any Kotlin caller passes showNativeAd's argument by name, because renaming the parameter would break that call. Positional calls such as the one in leaveScreen() are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour. Opening settings from the main screen should still go through the result launcher and recreate the activity on return. A dialog_exit layout missing one of the required IDs should still throw NullPointerException with "Missing required view with ID: " followed by that resource name. The exit dialog should ignore outside touches and back, dismiss through Cancel, and dispatch through Exit. When the app is purchased or consent forbids ads, showNativeAd should leave the container gone and empty.